The call-recordings client still exposes its results through reactive types with unclear names (e_2, f_2, g_2) and imports request helpers and URL constants from packages and classes the rest of the app no longer uses. The callers and neighbouring helpers are moving to standard RxJava 2 Observables and the network package. This client has to follow, so fetchRecordings and setRecordingState return ordinary Observables that callers can schedule and subscribe to like everything else. Emission, completion and error behaviour must stay exactly as they are now.

Today fetchRecordings and setRecordingState each build an Observable-like object through e_2.n with a g_2 callback whose method a receives an f_2 emitter. Inside, a Volley request is queued. Its listeners call emitter.d for a value, emitter.c for completion, and emitter.a or emitter.b for errors, and the cancellation check is f(). The names are unclear, and they no longer match what the other managers and helpers expose. Those now return io.reactivex.Observable and use subscribeOn, observeOn and flatMap with Function and ObservableSource. Any caller that chains these two methods with the migrated ones probably will not compile until this file matches.

The mapping has to be exact, because the two paths treat errors differently. In fetchRecordings the error listener calls b unconditionally, even with a null error. In setRecordingState it calls a only after checking that f() is false. I read b as the lenient variant and a as the strict one, so b becomes tryOnError and a becomes onError, with f() as isDisposed. Switching both to onError would send late errors from a disposed fetch to the global RxJava error handler. That is a real change in behaviour, so I keep the split. d and c map to onNext and onComplete.

Several edge cases stay as they are. In setRecordingState, a null JSONObject response completes without emitting, and the guard matters because RxJava 2 rejects null in onNext. A ParseError still counts as success and completes. fetchRecordings calls onNext on the response without a null check. If GsonGetRequest can ever deliver null, that probably surfaces as an error now, and it still needs a look. tryOnError with a null error is probably turned into a NullPointerException by the emitter rather than skipped. The existing comment ("passed on even when it is null") stays true in the sense that the listener still calls it.

Next to this, the imports move from the request package to the network package: GsonGetRequest, JsonRequest3, RequestQueueHolder and RequestQueueProvider. Other files already import network.JsonRequest3. ApiUrls becomes ContactsUris in baseUrl, which still returns getCallRecordingBaseUrl(), matching the other changed files. In getInstance, the zeroed setters on RequestQueueProvider are setDelay and setInterval, and the comment about rate spacing no longer fits. As far as I understand the provider, these values are cache durations. I zero setSoftTtl and setCacheTtl instead and reword the comment so caching is left to the server's cache headers. This needs a check against the provider to confirm that zero TTLs mean what the comment will say. The rest of getInstance, including DefaultCredentials and the shared request queue, is unchanged.

Everything that subscribes to these two methods needs a pass too. Any call sites still using the single-letter chaining methods (M, B, e and similar) must move to subscribeOn, observeOn and subscribe, as MeetNowHelper is doing. The URL building, the "list" suffix and the rule that only the first action is sent stay as they are.

Tests should pin these behaviours down with a fake RequestQueue. A successful fetch emits exactly one CallRecordingsDTO and then completes. A failed fetch reports the Volley error. In setRecordingState, a null response completes with no items, and a ParseError completes normally. Any other error reaches onError, but not after the subscriber has disposed. Finally, baseUrl delegates to ContactsUris.